The sign-compatibility screen stores each result in a settings-options object and reuses its fields under unrelated names. The two signs sit in "backgroundIds" and "fontFiles", the relation type in "textSizeIds", marriage and love in "panelIds" and "colorValues", and the description paragraphs in "optionValues". A long comment is needed just to map them, and anyone editing the share text or the details panel can easily pick the wrong field. The screen should keep a result under names that say what each value is. What users see and what gets shared must not change.

Today BySignActivity keeps its current result in a SettingsOptions instance. In showDetails it puts the first indexer's sign into backgroundIds and the second into fontFiles, then queries BySignTable.bySignUri with "by_sign_m=? AND by_sign_w=?". From the first matching row it reads by_sign_brak into panelIds, by_sign_love into colorValues, by_sign_desc split on newlines into optionValues, and by_sign_type into textSizeIds. getShareText reads the same fields back to build the "Совместимость" text. The logic is sound. The problem is that none of these names fit the data, so the class comment has to explain the mapping field by field.

The cause is simply reuse of an unrelated holder type. I could keep SettingsOptions and improve the comment, but that leaves every call site misleading, and SettingsOptions still serves its real purpose elsewhere, so I leave it alone. Separate local fields in the activity would also work. A small result type reads better, though, and it matches what I'm doing in the sibling activities: KiologyActivity moves from NameRecord to a KiologyInfo, and NameDetailsActivity moves from NameDetails to a NumerologyDetails. So I introduce SignCompatibility with public fields he, she, relationType, marriage, love and paragraphs. With those names the field-by-field comment isn't needed, and the class doc shrinks to "Holds one result."

The rest is a mechanical rename inside this activity. The query arguments become he and she, and the order must stay the same: he is matched against by_sign_m and she against by_sign_w. The cursor reads go into marriage, love, paragraphs and relationType. The view-building code uses relationType for id 1, the formatted by_sign_brak string with marriage for id 2, and the formatted by_sign_love string with love for id 3. Paragraphs fill ids 4 onward, with createTextView(paragraphs[i - 4], i, false) running while i is below paragraphs.length + 4. getShareText swaps in the same names and keeps the format as it is: he and she upper-cased, the relation type upper-cased, then the brak and love lines, then each paragraph. For vk each paragraph is indented with three en-space entities, otherwise with three spaces, and the VK link comes last.

Behaviour has to stay exactly as it is. detailsLayout is still cleared before the cursor is checked. If no row matches, the panel stays empty while every field except the two signs keeps the previous pair's values. I'm not changing that here. Whether share can be triggered before any successful lookup, when the new holder's fields are still unset, needs a separate look rather than being folded into a rename. SignCompatibility sits in com.tordazo.name.activities, while this file imports com.horoscope.paid.R, so I need to confirm whether BySignActivity shares that package or needs an import.

Beyond this file, the broader cleanup touches KiologyActivity, NameDetailsActivity (where handleBackWithAd also becomes showNameDetails) and ListWithIndexerActivity, whose parameter and listener get clearer names. Nothing outside BySignActivity should read its private compatibility field, so no other callers need updating. It's still worth a quick search for any remaining use of SettingsOptions as a data holder.

A test should pin down the results, not the field names. For a known sign pair, the query arguments must come in he-then-she order. The details panel must hold the type line at id 1, marriage at id 2, love at id 3 and paragraphs from id 4. The share text must come out exactly the same for both vk and non-vk, including the indentation and upper-casing. A second pair with no matching row should leave the panel empty.